Entry ids for binary variants, and for the other OData entry builders, break when the configured base URL contains a percent sign, such as a percent-encoded path. The id should always be the base URL exactly as configured, followed by the entity key.

In `buildMetaInfo`, the id is made by concatenating `getBaseURL()` into the pattern handed to `String.format`. The base URL is therefore parsed as format syntax. A base URL like one containing `%20` makes `String.format` throw an unknown-conversion error or swallow arguments, and the key values land in the wrong place. The variant id is already passed as an argument, quoted as `'variantId'`, so it is not the problem. The base URL is the only untrusted part of the pattern.

The cleanest fix is to format only the constant key template, `BinaryVariants(BinaryId=%d,PublicationId=%d,VariantId=%s)`, and prepend `getBaseURL()` to the result. Escaping `%` in the base URL would also work but is clumsier and easy to forget. The same pattern appears in the sibling builders for Binaries, BinaryContents, ComponentPresentations, Templates, StructureGroups and CustomMetas, so they all need the same treatment. An empty base URL should still give a relative id. A test should build an entry with a base URL containing `%` and assert the id equals that base URL followed by the expected key.